Exporting SAP MultiCash legacy reports fails or misplaces output when the chosen path uses ordinary single forward slashes, as on Unix-like systems. Today only backslash paths and paths containing a doubled forward slash are recognized. Paths like /home/user/report should be accepted too, with the header and detail files written next to the selected location and the destination directory worked out correctly.

For both multi-account and single-account exports, the code checks whether `filePath` contains a backslash and, failing that, whether it contains "//". An ordinary Unix path with single slashes matches neither branch, so it gets none of the header-plus-detail handling. I'll change the second check to look for a single "/". Any string containing "//" also contains "/", so paths that matched before still match. The "//" + file name joining stays as it is, because file systems generally accept a doubled separator. The directory-deriving code later in the file has the same blind spot. It trims at the last backslash, then at the last "//", and a single-slash path is left untouched. In that case `destDir` would be the full file path, not its parent.

In that directory code I could simply trim at the last "/" as a third step. But after trimming at "//", another single slash may still sit further left, and trimming again would cut off one directory too many. So I'll decide up front, before any trimming, whether the path has neither a backslash nor "//", and apply the single-slash trim only in that case. A mixed path that contains a backslash still has single slashes left after the backslash trim. With the flag those slashes are not trimmed a second time, which keeps the current result for that path. Tests should cover a plain /a/b/file path for both export kinds, checking the output file names and that `destDir` is /a/b. They should also confirm that backslash and "//" paths behave as before.